The fast-action activity's handler methods carry names that don't match what they do. One called "stop tracking" actually blocks the current alert. "Finish tracking" toggles sound, and "toggle recording" toggles moto mode. The button grid that calls them reads as if it does something else entirely. Rename them so callers say what each button really does.

In the button grid's click handling, code 3000 calls stopTrackingAndFinish. Per its doc comment, that method blocks the current alert's point and clears alerts when a current alert exists, then closes the screen. Code 4010 calls finishTracking, which toggles sound on the tracker and finishes. Code 4030 calls toggleRecordingAndFinish, which toggles moto mode through the service, or flips a static flag when unbound, and then finishes. The comments in the grid already describe toggling and mode changes, so only the names mislead.

I'll rename them to blockAlertAndFinish, toggleSoundAndFinish and toggleMotoModeAndFinish. I'll also update the three call sites in the grid, leaving ordering and behaviour alone: the toggle still runs before the icon and label are redrawn. Renaming is better than adding wrappers because stale aliases would keep the confusion alive. While I'm in the activity, the onFix and onPosition parameter names are misleading too, so I'll correct them; their bodies don't depend on the names. Any other callers of the old method names still need a check. A test should confirm that each code still triggers the same action.